The profile screen has stopped reacting to events. When the user's info changes, or the settled-apply flow reports a change, the page neither refreshes nor closes. Its listeners should receive the events that are actually posted, so the page stays current again.

The page has two `@Subscribe` `onEventMainThread` methods. The first refreshes user info when `userManager.getUser()` is non-null and otherwise takes the closing branch. The second calls `loadSettledApply()`. EventBus picks a subscriber by its parameter class, which must be the posted event's class or one of its supertypes. These methods take `Holders.UserInfoChanged` and `Holders.SettledApplyChanged`, which probably no longer match what the `Holders` container defines or what the posting code sends. The related screens are being moved onto `Holders` nested types; `IndexFragment`, for example, now listens for `Holders.EmptyHolder28`. So the fix is to point these two subscribers at `Holders.EmptyHolder29` and `Holders.EmptyHolder30`, which are unclear names.

I could rename the holders to descriptive names instead. That would touch every poster and subscriber across modules, so I'm matching the existing types. The method bodies stay as they are, including the null-user branch. I still need to confirm the user-info and settled-apply posters send exactly these two types, and that the two parameter types differ so the overloads compile.

A test should cover three cases:
- Posting `EmptyHolder29` with a logged-in user triggers `refreshUserInfo`.
- Posting it with no user takes the closing branch.
- Posting `EmptyHolder30` triggers `loadSettledApply`.